The playlist-name dialog handler and its neighbouring listener and callback classes use vague local and parameter names such as value, str, paramInt, tmpIntent and localArrayList. This makes the dialog code hard to read and review. Rename them to descriptive names that say what each holds. Behaviour must stay exactly the same.

In PlaylistNameDialogListener.onClick, the text typed into input is held in a local called value. If it is empty, the listener shows the info_playlistname_error toast. Otherwise, when not editing, it builds a Playlist whose id is the current time in milliseconds and whose track list is empty, and hands it to playlistManager.addPlaylist. When editing, it calls renamePlaylist on this.playlist. I rename value to name. The trickier part is the local Playlist called playlist, which shares its name with the this.playlist field used in the editing branch. Renaming it to newPlaylist makes it clear which object each branch works on.

This is a naming-only pass, so control flow, the empty check, and when the callback runs should stay as they are. The same kind of renames go into RenameListener, PlaySongCallback, DismissDialogListener, ChoiceFuncListener, DialogModeListener, ActionClickListener and CustomParseBroadcastReceiver. For the DialogInterface onClick overrides I use dialog and which, the conventional Android names. I have to check that no new name shadows a field. That is probably why dialog is safe in the DialogInterface handlers but DismissDialogListener's constructor takes ratingDialog to stay apart from its dialog field. Existing tests of playlist creation, renaming and the empty-name toast should pass unchanged.